When a connection is cancelled or declined, the resulting Faulted or Declined state carries the connection's name instead of the actual error or decline reason. Anyone observing the state cannot tell why the connection failed. The states should carry the real cause.

Right now the collector maps each matched incoming value to a ConnectionStateKind and hands it to manager.setState, and throws NoWhenBranchMatchedException for any other value. For CancelledValue it builds Faulted from value.connectionName, and for ConnectionDeclineMessage it builds Declined from value.connectionName. Both messages probably already carry the cause: the cancelled value has an error, and the decline message has a reason. That cause gets dropped, and observers of sharedStateFlow receive a name where they expect a failure description. The fix is to pass value.error to Faulted and value.reason to Declined. I need to check that the Faulted and Declined constructors accept those types.

The manager is being restructured at the same time. Its launched collectors move into separate blocks, stateFlow becomes internal, and internal events and onEvent are added. Call sites of the manager probably need a look too. A test should emit a cancelled value and a decline message and assert that the emitted state holds the exact error and reason.